The report preview panel misbehaves in three ways. Non-ASCII characters in the rendered HTML come out garbled. Clearing the preview for empty HTML touches Swing off the event thread. A rendering exception leaves the panel stuck showing busy. Previews should render correctly, clear cleanly, and recover from errors.

This method runs off the event dispatch thread; the assert right after the empty check confirms that. When html is empty it calls getSliderLayeredPane().setView(null) directly, which touches Swing components from a worker thread. I'll wrap that call in SwingUtilities.invokeLater so the view is cleared on the EDT. Because the method returns before setBusy(true), nothing else is needed on that path.

The second problem is encoding. The HTML string is turned into bytes with IOUtils.toInputStream(html, "utf-16"), but the StreamDocumentSource is told "charset=UTF-8". The parser then reads UTF-16 bytes as UTF-8, which garbles the text. Encoding the bytes as "utf-8" makes them match the declared charset. Declaring UTF-16 instead would also match, but UTF-8 is the more common choice for HTML.

Third, when the try block throws, the catch only prints the stack trace, so setBusy(true) is never undone. I'll call setBusy(false) in the catch. On success, busy is probably cleared inside the later invokeLater runnable, which still needs a check, so a finally block would likely clear it too early. A test should check that accented text renders correctly and that busy is cleared after a forced failure.